The background download service misbehaves in several ways. If Android restarts it after killing the process, it gets a null intent and crashes. A download from a server that stops sending data hangs forever instead of failing. Cancelling a download does not stop progress notifications from arriving afterwards. Cancelling a video whose ID is not a number leaves its notification behind. Destroying the service leaves stale "running" entries that outlive it. Downloads should fail, cancel and clean up predictably. Tests against a deliberately slow local server should cover each case.

Right now `onStartCommand` reads the model straight from the intent without checking it. The comment in `onStartCommand` says a restarted command with a null intent throws. `cancelTask` removes the task from the static `listRunningTask` map, then posts a delayed runnable that cancels the notification. That runnable starts from an ID of 0 and replaces it with `Integer.parseInt(videoId)` when parsing works. `onDestroy` cancels every task and deletes its partial file, then schedules `CancelAllNotificationsRunnable`, but it never empties the map. Inside `MyDownloadTask`, the background loop reads a plain `isCancel` field, which is set in `onCancelled`.

Each symptom has its own cause. A sticky service restarted after its process dies receives a null intent, so the unchecked read crashes. Cancelled tasks never reach `onPostExecute`, which is where entries would normally leave the map. Because the map is static, it keeps reporting them as running after the service is gone. The notification for a non-numeric ID like "seven" is posted under the task's own time-based ID, but cancel falls back to 0, so it targets the wrong notification. The progress problem is worse than the existing comment admits. It blames the missing `volatile`, but `onCancelled` only runs after `doInBackground` returns. So the loop can never see `isCancel` flip in time, and it keeps posting progress after cancel. The stalled-server hang probably comes from the connection having no connect or read timeout. I still need to check the URL setup code.

For cancellation, making `isCancel` volatile would not help, because it is written too late. The loop should ask `isCancelled()`, which AsyncTask sets as soon as `cancel` is called. For the notification, the fallback should be the task's own notification ID. That needs a small getter on the task. I keep the `parseInt` attempt first so numeric IDs behave as before. For the restart, I only guard against null and still return `super.onStartCommand`. There is nothing to resume, and I don't want to change the restart policy here. For destroy, clearing the map after the cancel loop is the simplest fix. Keeping a separate map per instance would also work, but it would change how other code reaches running downloads through the static map.

Some edge cases need care. A second start with the same video ID still replaces the earlier entry without cancelling it. I keep that behaviour and only adjust the comment to say the entries live until `onDestroy` clears them. `cancelTask` still throws for unknown IDs. Because the notification cancel is posted with a delay, the test has to advance the main looper before checking. The timeout has to end in the existing failure path, which shows "Failed Download" and removes the partial file, rather than leaving a half-written file behind.

The comments on the map, `onStartCommand`, `cancelTask` and `isCancel` all need to describe the new behaviour. The stall handling goes in the connection setup around where the URL is opened.

For tests, I plan a tiny local socket server. It sends headers and the first 1024 of 2048 bytes, then waits on a latch before sending the rest. That pins the progress notification at 50 until the test releases the latch. The tests need to check five things:
- A null intent posts no notification.
- With a latch that is never released, the notification eventually reads "Failed Download" and no file remains. The test sleeps twenty seconds before it starts waiting.
- After cancel and the rest of the data, the task finishes and notification 7 stays absent.
- For "seven", no notifications remain after cancel.
- After destroy, `isDownloadRunning("8")` is false.